The study material calls (list, my list, detail, enable, create, update) and the office-collect delete call only accept a SortedMap of non-null strings. Callers therefore have to build a sorted map and filter out empty optional fields before every request, which is awkward and inconsistent with how request bodies are built elsewhere. These calls should take any ordinary string-keyed map whose values may be null. Existing callers must keep working.

Today every StudyService method declares its @Body as SortedMap<String, String>, and StudyViewModel passes that same type through. That forces callers to create a TreeMap even when key order does not matter, and to drop or default any optional field that has no value. The same restriction is being removed from the entrust, remind, collect, business and client services. So I'll widen each StudyService parameter, parkOfficeCollectDelete included, to Map<String, String?>. Existing callers that pass a SortedMap still compile, because a SortedMap is a Map, and a non-null String is a valid String?. String is final, so Kotlin emits no wildcard for the value type here. Only the Any? case in ClientService probably needs @JvmSuppressWildcards so that Retrofit sees a concrete type.

I have to keep two things in mind. First, key order is no longer guaranteed. If any interceptor or signing step relies on the sorted order of the body, that still needs a look. Second, how a null value reaches the server depends on the JSON converter's null-handling settings, so I should check whether it is dropped or sent as an explicit null. The StudyViewModel wrappers must change with the service so callers can pass plain maps through them. A test should build a plain HashMap that contains a null value, send it through materialList, and pin down the serialized request body. It should also confirm that a SortedMap caller still compiles and produces the same JSON as before.